The bottom soft-key bar's height is referred to through several different config values depending on the screen. Some places use a title height, others a bottom bar, command bar, soft key or margin height. As a result, list areas, background fills and the pop-up menu may not agree on where the bar begins. Every screen and the pop-up menu should measure against one shared bar height so layouts line up.

In this menu panel the bar height is pulled from two unrelated places. The constructor sets the width to four times AppConfig.titleHeight plus twice the margin and padding. addItem sets the Y position from AppConfig.bottomBarHeight, and the expanded paint path fills the background with tileBackground down to screenHeight minus bottomBarHeight. The other screens do the same thing with bottomBarHeight, barHeight, softKeyHeight, commandBarHeight, titleHeight or bottomMargin. Whether these ever hold different values needs checking, but either way the names hide the fact that they all mean the same strip. I am routing every use through a single AppConfig.softKeyBarHeight. I am not picking one of the existing names, because none of them clearly says "the soft key bar".

The formulas stay the same and only the operand changes. The width keeps the shift by 2 plus the doubled margin and padding. Y stays screenHeight minus the bar, minus height3, minus 1. The background fill still only happens when x is 0. Every screen using one of the old names has to move over: MainMenuScreen, SearchForm, CameraScreen (including its tap hit-test for the right soft key), and the list views of the favorites, user list, private message, comment, hot word and edit profile pages. The old fields can be dropped once nothing references them. A test should pin three things: the panel's bottom edge sits one pixel above the bar, its initial width is four bar heights plus twice the margin and twice the padding, and list views end exactly at the bar.